When the information server is slow or sends a broken or incomplete reply, the background fetch wipes the locally stored information before it knows whether the new data is usable. The app is then left with nothing to show. A bad fetch should keep the existing data.

Right now the thread reads the response into `os` and splits it on `|`. It then calls `idd.selectAll()` and `idd.deleteAll()` whenever rows exist, and only after that runs `dataCheak(html)`. If the check fails, it calls `threadRestart()` and returns, so the old rows are already gone. A second cause is that when `writeTo` throws an `IOException`, the partly filled `os` is still turned into a string. A truncated body might then pass the check, or at least leave the data in an odd state.

The smallest fix is to reorder: validate first, and delete only after `dataCheak` passes. I also want to call `os.reset()` in the catch block so a partial body becomes empty and fails the check, instead of being trusted. The warning comment needs updating to say bad values leave the data in place. The brief window of zero data during delete-then-insert still exists, which the comment already notes. A test should show that the stored rows survive a malformed or interrupted response, and that a slow server does not block the splash screen.